The answers screen in the question flow leaks its view when the user navigates away and back. The LiveData observers stay attached to the fragment's own lifecycle, so they outlive the view and can touch a dead binding or stack up duplicate observers. The view, the binding and the list should be released cleanly when the view is destroyed.

Right now AnswerFragment registers its observers for answersResource, approveAnswerResource and questionsDetailsResource with `this` as the owner. A fragment on the back stack keeps its instance but loses its view, so these observers survive onDestroyView. They can then fire against a `binding` whose view is gone (binding.swipeRefresh, for example). Each new onCreateView → onViewCreated → initViewModel pass probably adds another set on top, assuming initViewModel runs from onViewCreated. The fragment also never drops its binding reference, so the whole view tree stays reachable. The fix is to observe with viewLifecycleOwner, which ties each observer to the view.

I also need an onDestroyView. It detaches the layoutManager from rcvQuestion before calling super, because a RecyclerView's layout manager and adapter can hold the view after the fragment lets go. After super it sets `_binding = null`. That assumes the usual nullable backing field plus a non-null `binding` getter; I should confirm it exists. To test, navigate to another fragment and back repeatedly. Each observer should fire only once per event, nothing should crash once the view is gone, and a leak check should stay clean.